SessionReadResult hides its session data sets behind a field called aJj and an accessor called IK(). Those names say nothing about what they hold. Its sibling result classes are getting the same cleanup, and callers need a readable, conventional way to reach the per-session data sets, much as getSessions() already gives them the sessions. Equality, hashing and toString should behave exactly as they do today.

At present SessionReadResult keeps the session data sets in aJj, a read-only wrapper made with Collections.unmodifiableList in the constructor. IK() returns that wrapper, and equals, hashCode and toString all read the field directly. The sessions list has a readable field and getSessions(), but the data sets do not. I plan to rename the field to sessionDataSets and the accessor to getSessionDataSets(), and touch nothing else. The sibling result classes (BleDevicesResult, DataSourcesResult, ListSubscriptionsResult, DataReadResult) get the same treatment. I am only renaming, not re-wrapping or copying the list. The constructor's quirks therefore stay as they are: a null data set list throws NullPointerException, a null session list is stored as is, and the unmodifiable view still shows later changes to the caller's list. The toString label "sessionDataSets" already matches the new name, so the output does not change.

Because IK() is public, every caller has to move to getSessionDataSets(). That probably includes the parcel creator and client code, which I still need to check before the rename compiles cleanly. A test should confirm that getSessionDataSets() returns an unmodifiable list with the same contents that were passed in. It should also check that equals and hashCode still depend on status, sessions and the data sets, and that toString is unchanged.